The payment rule config repository declares its Querydsl predicate executor against the account rule config entity, not the payment one. Predicate lookups through this repository are therefore typed against the wrong entity. It should query payment rule configs so callers get the correct entity type back.

PaymentRuleConfigRepo extends JpaRepository for PaymentRuleConfigDO but QuerydslPredicateExecutor for AccountRuleConfigDO. That looks like a copy-paste slip from the account repository. As a result, findAll or findOne with a Predicate are typed to return AccountRuleConfigDO, although the Predicate parameter itself is not tied to any entity type. Spring Data probably works out a single domain type from the JPA side, so at runtime predicates would be run against the payment entity while callers hold account-typed results. Either way it is a mismatch waiting to fail.

The fix is to make the executor's type argument PaymentRuleConfigDO and drop the now-unused AccountRuleConfigDO import. I still need to look for callers that pass QAccountRuleConfigDO predicates or assign results to AccountRuleConfigDO, because the latter will stop compiling and the former have to switch to the payment Q-class. A repository test should run a Querydsl predicate on ruleCode and check that it returns PaymentRuleConfigDO rows, including when several rows share a code.